The chat screen's send-message analytics builds its "Chat_Round" event from an event type in the `event` package that does not match the event builder the other chat click handlers use. It should use the shared analytics event builder, so chatId and chatType are collected and sent the same way as everywhere else.

Today `sendMessage` in `ChatInputHelper` creates a `UserEventBean` from the `event` package. It adds "Chat_Round" under "event_name", then the view model's chat id and chat type, with value before name. Other handlers point at their own packages: `events.UserEventBean`, `analytics.UserEventBean` and `analytics.EventBuilder`. The param-collecting role, though, belongs to `analytics.EventLogger`. It has `addParam`, and `build` serializes the params into the `com.talralor.haiv2.analyse.UserEventBean` data bean that `EventLogService.logEvent` posts. So the fix is to construct an `EventLogger` here. I don't want to keep a second builder type that merely shares the bean's name.

The `addParam` calls stay as they are. The order is still value then name, and a repeated name replaces the earlier value. `addParam` now returns the logger, which these standalone calls can ignore. The rest of `sendMessage` still needs a look, to confirm that whatever receives `eventBean` accepts an `EventLogger` or calls `build` first. The other listeners move to `EventLogger` together with this file. A test should check that sending a message yields an event whose params hold event_name "Chat_Round", chatId and chatType from the view model.